The theme colour holder w1 also carries an unrelated one-line wrapper that closes a stream while keeping the original failure. Callers should close their cursors and streams through Kotlin's own close-with-cause helper. Then the colour class holds only theme colours, and readers stop tracing a misleading indirection.

Today w1 is a holder of static theme colours that ThemeUtils.applyThemeColors writes. It also has a static b(Closeable, Throwable) that just forwards to CloseableKt.closeFinally. Its class comment even explains that the name is not measurement code. The cursor- and stream-closing paths in SafDocument, TaskRunnable, StartupTask and StorageHelper reach the Kotlin helper through w1.b, which is odd and ties unrelated code to a colour class.

I am calling CloseableKt.closeFinally directly at each of those sites and deleting b, along with its Closeable and CloseableKt imports. The behaviour must not change: the stream is closed, the cause stays the primary failure, and the rethrow stays where it is. I also drop the misleading class comment. The same cleanup fits the sibling forwarders in C1_2, u1 and d_2, which go to FilesKt.readBytes, MathKt.roundToInt and the others. Any remaining callers of w1.b still need a search, or the build will break. A test should check that a failing write still surfaces the original exception after the stream is closed.